In the appointment list, when a group has no appointments, or its first appointment has no id, its row keeps showing whatever an earlier group left in that recycled view. Such rows should show nothing, and valid rows should still appear normally.

Right now onBindViewHolder in AppointmentListAdapter fetches the AppointmentGroup at the position. It returns early when the group's appointment list is null or empty, or when the first appointment's getAppointmentId() is null. Because RecyclerView reuses holders, returning without binding leaves the previous group's content on screen. That is the stale row users see. I could clear every child view in bindAppointmentViewHolder and the other bind paths, but that means touching each view type and keeping the clearing in step with the binding. Setting holder.itemView to GONE on the early-return path hides the row whatever its view type, and the skip logic stays as it is.

The catch is that visibility also sticks to a recycled holder. So on the normal path I set it back to VISIBLE before dispatching on getItemViewType(). Otherwise a holder hidden once would stay blank after being reused for a valid group. Depending on the layout manager, a GONE item view may still keep some spacing or margin, so that needs a check. The case where position is past appointmentGroups.size() is untouched and probably needs its own look. A test should bind a valid group, rebind the same holder to an invalid group and check it is GONE, then bind a valid group again and check it is VISIBLE with the right content.